The synced-UGI-messages test only checks that the sync storage writes a message's details into the related-UGI and related-UI tables. Nothing checks what the repository gives back when J19 shows that message. I want the test to also read the message through the graph's UGI repository and confirm two things. First, the deactivated UGIs come back named by the details' ids, and each UI comes back by its code, or by its id when it has no code. Second, once the details become undecodable, the message still comes back, just without details, UGIs or UIs.

Today `SyncedUgiMessagesTest` saves message "m-9" with details through `SyncStorage.saveUniqueGroupIdentifierMessages`. It then asserts on the DAO rows: one related UGI "ugi-9" and UIs "UI1" and "ui-2" for document "dn-9". After re-saving with "{}", it checks that the detail JSON is "{}" and that both related lists are empty. The class comment says J18/J19 read this data, but the read path is never exercised. A mismatch between what the storage writes and what the repository reads would go unnoticed.

I'll pull `uniqueGroupIdentifierRepositoryProvider` from `appComponent()` and cast it to `UgiRepository`, so the test runs against the real graph wiring and not a hand-built repository. I'll call `getMessageWithDetails("m-9")` at both points the test already has. After the first save, I cast the result to `DeactivationResult` and assert `relatedUgis` ids equal ["ugi-9"] and `relatedUis` codes equal ["UI1", "ui-2"]. The UI expectation matches the DAO's sorted ids. My reading is that "UI1" is a code and "ui-2" is an id with no code, so the code-or-id fallback is covered. That depends on the fixture, which I still need to check. The repository's order could differ from the sorted DAO order, so if it isn't deterministic I may need to sort.

After the "{}" save, the important edge is that undecodable details must not drop the message. I'll assert the message id is still "m-9", `messageDetails` is null, and the combined size of related UGIs and UIs is zero. The casts to `UgiRepository` and `DeactivationResult` make a wrong binding or result type fail loudly. No production code changes here. I'll update the class doc to name the repository's role.